When the server's registration response carries an encrypted key value that can't be Base64-decoded or decrypted, the result handler throws instead of finishing. It should treat that as a missing key and carry on, so one bad response doesn't crash registration handling.

Right now `RegisterUserResultHandler` builds a cipher and, if it isn't null, calls `Base64.decode` on `crypted` and passes the result to `cipher.doFinal`. Either step can throw. A malformed Base64 string gives an illegal-argument error, and a value that doesn't match the key or padding gives a cipher exception. Nothing catches these, so the exception escapes the handler. The cipher setup just above already falls back to null on failure, and a null `aesKeyBase64` is handled later in the method. I still need to confirm that this later path logs the failure as intended.

I'll wrap the decode, decrypt and UTF-8 conversion in a try/catch that sets `aesKeyBase64` to null. That sends every failure into that one existing null path. I'm catching `Exception` broadly rather than listing each cipher and decoding exception type. The outcome is the same for all of them, and a narrower list could miss one. Letting the exception propagate would push the error handling onto callers, which I want to avoid. No other file needs to change. Tests should feed in a non-Base64 `crypted` value and a validly encoded value that fails decryption. In both cases `aesKeyBase64` should end up null without an exception, and the valid case should still produce the decoded key text.